When a track list is printed as a two-column PDF, the second column does not reliably show every remaining track. Depending on how many tracks there are, entries near the end of the list can go missing. The listing should contain each track exactly once, in table order, for two-column layouts on both the first page and continuation pages, so the printed cover matches the disc.

Both the first-page and the continuation-page branches end the second column's writeSelectedRows range at a bound built for three columns: bins*2+1 on the first page and pos2 + 2*bins+1 later. That is right when a third column picks up from there. But when colscount is exactly 2, no third column is written, so any table rows past that bound are probably never drawn. The simplest fix is to make the second column's end depend on colscount. When colscount > 2 it keeps the current bound. Otherwise it runs to the end of the table, mp3vector.size()/2 on the first page and mp3vector.size() on the later one, matching what the third column already uses as its end in each branch. I'd rather not touch how bins is computed, because the three-column split depends on it and the problem is only the missing tail for two columns.

For the test I build a folder of many numbered fixture songs and write PDFs for two neighbouring list sizes, 71 and 72, so both parities are covered. For each size I read page 1's content stream and check that every "(Song n)Tj" appears in increasing position and only once. That catches dropped entries, duplicates and reordering. The continuation-page branch gets the same change, but this test only checks page 1.